The click handling for the custom bottom navigation view no longer matches the view's own types. The view stores a BottomNavItemClickListener, but the click path still expects a message-bottom-sheet listener and a different owner class. Tapping a bottom-nav item should reach the view's listener again, so that switching tabs keeps working.

ViewClickListener takes the navigation view's itemClickListener, types it as MessageBottomSheetListener and casts it to NavigationOwner to reach the underlying navigationView. LovcenBottomNavigationView now declares itemClickListener as a BottomNavItemClickListener whose default is DefaultItemClickListener(11, this). It also exposes fields such as selectedIndex and itemClickListener through @JvmField so Java callers can read them. So the local variable's type and the cast are both wrong for what the field holds. I retype the local to BottomNavItemClickListener, cast to DefaultItemClickListener, and swap the import from auth.NavigationOwner to app.auth.DefaultItemClickListener.

This cast still fails if someone installs a different listener implementation. A cleaner design would call a method on the listener interface instead of casting. For now I keep the current flow: the null check, the lookup of the view, and skipping the work when position equals selectedIndex. DefaultItemClickListener must expose a navigationView field, and that still needs a look. A test should confirm that tapping an unselected item changes selection, and that tapping the selected one does nothing.